Handle reads in the key-value reader interface hard-code -1 as the fallback ID whenever a key is missing or an array slot is absent. That magic number quietly duplicates what "null handle" means elsewhere. Reads should use the handle type's own notion of a null ID. Then the two can't drift apart, and the intent is clear to readers.

Today IKVRead passes a literal -1 as the default in four places. tryStreamHandles and tryGetHandles give it to tryGetIntArray. getHandle and the reader's rwObject give it to getInt before calling handle.load. Each of these means "no object here". ObjectHandle is what decides which ID counts as null, so the readers should refer to ObjectHandle.ID_NULL rather than repeat the number. I'm taking the constant over a local default field in this interface because that would just be a second source of truth. This follows the same cleanup being done elsewhere, for example swapping raw nanosecond literals for Stopwatch.NanosInSecond in UpsCounter.

Behaviour should not change if ID_NULL is -1. I still need to confirm its value, and check that the writers in this area also use the constant, so that round-trips stay symmetric. A test should pin that a missing key loads a handle as null. It should also pin that a missing array produces null from tryStreamHandles and false from tryGetHandles.